The login presenter's public methods have been renamed and regrouped, and the main login fragment still calls the old ones, so the login screen no longer lines up with it. Update the fragment so that setup, the verification-code button, phone login (button and keyboard action) and WeChat login all go through the presenter's current operations, keeping the screen's behaviour the same.

Right now the fragment's initData builds a LoginPresenter and calls start(). The click handler calls requestSmsCode() when the phone number passes isPhoneValidWithToast(), loginBySms() after canLogin() and isActivityAvailable() pass, and loginByWechat(activity) for the WeChat layout. The keyboard-action path near the end of the file calls loginBySms() again. The presenter has been reworked, so the fragment has to call the new operations: loadEverydayAccess at setup, loginWithPhone for both phone-login paths, loginWithWeixin for WeChat, and skipVerify on the get-code button. That last name is unclear to me next to a button that requests a code, so I still need to read the presenter and confirm that it really starts the code request and the countdown the fragment expects.

I am only swapping the calls. The guards stay as they are: the phone-validity check, canLogin(), isActivityAvailable() and hideKeyboard(activity) before each login. I am not adding wrapper methods under the old names, because that would leave two names for one action. Both phone-login entry points have to change together, or one of them breaks the build. I should also search for other callers of the old presenter methods. A test should check that each click id and the keyboard action call the matching presenter method only when the guard conditions hold, and that initData calls the setup operation once.